RemoteConfigs.getString reaches into the Firebase Remote Config handler through opaque names like i_2, f, c, d and b, imported from an unclear package t8. Nobody can tell which cache is the active one, which is the defaults, or what b does. The lookup should read clearly in terms of the handler's real concepts, while keeping exactly the same lookup order, listener behaviour and fallback.

Today getString takes the handler from FirebaseRemoteConfig's field f, typed as i_2. It reads field c as the active ConfigCacheClient and calls the static i_2.d to look up the key there. On a hit it calls handler.b with i_2.c(activeCache) and the key. On a miss it tries i_2.d on handler.d, which is the defaults cache, and it logs only when that lookup also returns null. The behaviour is fine. The problem is that none of these names say what they are, so the comment about "handler.b" is equally opaque.

I'll switch to the named API: ConfigGetParameterHandler from the remoteconfig internal package, getHandler, activatedConfigsCache, defaultConfigsCache, getStringFromCache, getConfigsFromCache and callListeners. I'll update the comment to match. The flow stays identical. Listeners fire only on an active-cache hit, defaults are the fallback, and a miss on both still logs every time. Other files that touch i_2 or these fields probably need the same renaming, and the t8 import should go wherever it appears. A test should pin down three cases: an active hit calls the listeners, a defaults-only value does not, and an unknown key returns "" and logs.